While a slow operation runs, such as loading the native PDF library, saving a traveler, checking a price or uploading photos, screens call SdkFacade.getSdk to show progress and SdkFacade.shutdown to hide it. That names an SDK lifecycle, not a busy indicator. Loading-dialog show/hide should read as exactly that across the app, with unchanged behavior.

In PdfPresenter, when the JNI library is not ready, the code sets awaitingJni, calls SdkFacade.getSdk(context) and starts jniLibManager().startLoad(). The load-finished handler calls SdkFacade.shutdown() on both the success and failure branches. Only on success does it run the pending action, and only on failure does it toast "加载失败，请稍后再试". Functionally these calls bracket a wait, but the names and comments talk about acquiring and shutting down an SDK. That misleads anyone reading the pairing, and the pay activities, CommonEditCxrActivity and MediaSelectPresenter have the same problem.

I will switch every call site to the LoadingHelper show(context) and dismiss() pair and reword the comments to match. I will not add a second helper beside SdkFacade, because a single vocabulary is the point. Each show must still be matched by a dismiss on every exit path, including early returns like C2CTicketOrderPayActivity.requestPay with no pay type. I still need to check that LoadingHelper.dismiss is harmless when nothing is showing, and grep for any remaining SdkFacade callers. A test should assert that the dialog is dismissed on both load success and failure, and that the pending action runs only on success.